On the invoice view screen, the "下载发票" (download invoice) control does nothing useful. Tapping it should hand the invoice PDF link to an outside viewer so users can download or open their invoice. A test should cover this path end to end.

Today the invoice test reaches InvoiceViewActivity by tapping "tv_title". It then checks the backend log for a successful GET of an eight-digit invoice PDF under /files/invoice/. That assertion passes host.show() as its failure message, probably to dump the screen while debugging. I have nothing yet that checks what "下载发票" does. The fix on the screen side probably sends a VIEW intent with the PDF's full URL, not a file download inside the app, since the host already reports intents that open outside the app. Exactly how the activity builds that URL and fires the intent still needs a look.

In the test I drop the host.show() message and keep the log check as it is. Then I tap "下载发票" and match host.takeMessages() against an "opened outside the app: android.intent.action.VIEW" entry. The URL in that entry is a 127.0.0.1 address with any port, because the port is probably dynamic, and it uses the same eight-digit PDF path.